The composable dispatch classes in app.ui, such as StringDispatchTask, type their composer argument as the opaque L.p_2. That hides what the value really is and makes the code hard to read and maintain. Readers cannot tell these are Compose composers without tracing the type. I want these invoke methods to use the real androidx.compose.runtime.Composer type, so the code says what it means. Behavior should be identical: same dispatch, same flags, same composables called.

StringDispatchTask.invoke switches on kind. In every branch it casts obj to L.p_2, unboxes obj2 as an Integer, computes d_2.W(this.flags | 1), and hands the text, composer and flags to one of TitleText, SubtitleText, Caption, D.c or LabeledValue. The L.p_2 name does not say that this is the Compose Composer. I'll replace the import and the five casts with androidx.compose.runtime.Composer. The callee signatures, which take a composer parameter, probably need to accept Composer too. That needs checking in UiHelpers, ComposeUiHelpers, AppActions, D and AbstractScreenDecoder. Otherwise the calls won't compile.

The same cast appears across many sibling dispatchers: ListAction, MultiArgAction, TimedTask, BatchSyncTask, EmptyContentLambda and others. They should move together so the type is consistent. Where methods are called on the composer, as in EmptyContentLambda, the calls need their real names, getSkipping and skipToGroupEnd. In this file only the import and the casts change, and the d_2.W and B_2.a usages stay as they are. A leftover comment in SnapshotCallbackAction still mentions L.p_2, so it probably needs updating. A test should pin down that each kind still calls the right composable with flags | 1 and returns B_2.a. It should also check that a non-Composer first argument or a non-Integer second argument still throws ClassCastException.